Two comments in DefaultBadgeAppsActivity describe where the code's wording came from and when it was written, rather than what the code does. That tells a reader nothing useful and will mislead later. The comments should say only what the looping toast guide and the MIUI permission button do, and which related classes behave the same way.

The first comment sits where floatingToast.showRunnable is set up. It opens with a note about when and how the code was written before it gets to the behaviour: the toast shows, the arrow moves onto the switch, the switch turns on, and after a pause the guide resets and loops until touched. The second comment is in the positive button handler of the MIUI toast-permission dialog, which starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. It also frames itself as something worked out from the button's name and MiuiUtil.

I'll keep each comment's useful link. The guide matches NotificationAccessGuideAnimActivity's, and the button acts like MiuiUtil in sending MIUI users to the app's details page. I'll drop the authorship wording and leave the rest of the first comment as it is. I won't remove the comments entirely, because the cross-references help anyone changing one of these guides keep them in step. No code behaviour changes, so there is nothing for a test to pin down. Other files probably carry the same kind of note and need the same rewording.